When the Compose camera screen's activity is recreated, for example on rotation, the camera fragment can end up there twice. There is the one the fragment manager restores and the freshly added one. After recreation there should be exactly one camera fragment, and its view should be attached to the window and showing.

Today the AndroidView factory in cameraView builds a FragmentContainerView, gives it a fresh id from View.generateViewId(), and adds the fragment under the tag "CameraFragment" in a new transaction. On recreation, the FragmentActivity's fragment manager restores the earlier CameraFragment on its own. That fragment still points at the old container id, which no longer matches any view. The factory then adds a second fragment, so the manager holds two and the stale one has no place to go.

I'll keep the fresh id and the existing add. In the same transaction, before the add, I'll look up any fragment tagged "CameraFragment" and remove it, so the swap happens in one commit. A transaction that removes nothing is harmless on first launch. The no-FragmentActivity path still adds nothing. The comment should explain why the remove is there. The test should recreate the activity and assert that the manager holds one fragment. It should also check that the "CameraFragment" view is attached to the window and that a frame still shows.